Robolectric tests that open screens through links or sign a user in leave that state behind in the app's process-wide singletons. A later test in the same run can then see a stale last link or account and behave differently depending on test order. Each test should start from a clean app state.

VideoRecordActivityTest opens the video recorder and checks its default pick and cut limits, but it never resets anything afterwards. Screens opened this way probably record the last link they handled somewhere static in the base library. That value survives into the next test class sharing the process, so results can depend on run order. The same gap is in the room, web page, recharge, push and topic tests, and the login and feed tests leave a signed-in account behind.

Rather than have each test poke at whichever static field holds the link, I'd add one helper in the base library, AppTestState, with forgetLastLink and signOut. Each affected test class then calls it from an @After method. Here that means a forgetLastLink teardown. Tests that already have an @After, like CategoryDetailActivityTest, just add the call to it. ActorLiveHouseActivityTest needs both resets. A useful check is that a test run after this one sees no remembered link.